When a pricing rule is opened in the console's pricing editor and saved again, the offer's discount structures are lost. The grammar does not show them, so they never get written back. Saving a rule should keep its offer intact, with the edited target placed inside it.

Right now DescriptionParser and DescriptionBuilder each create a fresh, unconfigured service. The parser fills the expression from the grammar and throws away everything the grammar cannot represent. The offer's discount structures are in that part, so buildDescription writes a pricing-model with no offer at all. The structures need somewhere to live between reading and writing. The expression's context is a PricingExpressionContext that already travels with the expression, so I'm giving it a plain List of discount structures with a getter and a setter. I'm not extending the grammar, because that would mean a much larger change to the editors.

The parser fills this list from the pricing-model's offer element through the configured service, which it gets from Nucleus. The builder reads the list back, recreates an offer, and moves the target into the first structure. A null list means there was no offer, and it has to stay null so the builder writes nothing. The parser only sets the list when the context really is a PricingExpressionContext. Tests should round-trip a rule that has several structures and confirm that the target ends up only in the first one. They should also check that a rule with no offer still comes out with no offer.